The import of ErrorCode from com.calvilio.android.base.core.error sits at the bottom of the import block, after the java.util imports, in this fragment and in several other screens. It should sit in sorted order with the other com.calvilio imports. That keeps the import blocks consistent and keeps formatter or import-order checks from flagging these files.

This fragment lists the courses from getMyCourse and loads each course's cover by row position. Its import block puts com.calvilio.android.base.core.error.ErrorCode last, after java.util.ArrayList. That breaks the grouping the rest of the block follows. The line was probably tacked on when error handling came in, and the same misplacement shows up across many activities and fragments in the home, course, profile, order and login modules. Behaviour does not change. It is only ordering.

The fix is to move the import, not rewrite the block or run a full reformat that would churn unrelated lines. I put it in lexical order. Here that is straight after the androidx group, ahead of com.calvilio.st. In files that import com.bumptech it goes after com.bumptech. In files with other com.calvilio.android.base.core imports it goes between core.application and core.network. Other files in the project probably carry the same stray import and still need checking. No test is needed beyond the build compiling and an import-order lint, if the project has one, passing.